The code sorts landing-cell candidates and collects goal indices through calls on `s1.k_2`, such as `o0` and `t0`, whose names say nothing about what they do. These calls should read as the standard Kotlin collection operations they perform, so sorting and set-building are clear to anyone reading. Behaviour must stay exactly the same.

In `Points`, the candidate cells from `v0_2.l(cells)` are ordered by `s1.k_2.o0` with a `DistanceComparator` built from the point and grid origin. They are then wrapped in `M1.k_2` and filtered by `LandingCellFilter`. Later, the goal indices (row × columns + column) go through `s1.k_2.t0` into a `Set`, and the search runs only if both `startCells` and `goals` are non-empty. I am replacing these with `CollectionsKt.sortedWith` and `CollectionsKt.toSet`. I choose these over any other helper because they are the standard operations whose meaning matches how the results are used. The same renaming is under way in other classes for `first`, `last`, `take`, `toList` and `plus`.

Order matters here. `sortedWith` is stable and returns a new list, so cells at equal distance keep their input order. That order is probably what `o0` gave, but I still need to confirm it, because the first surviving candidate is chosen from it. `toSet` keeps insertion order and removes duplicates, which is enough for goal membership. I also need to check that `kotlin.collections.CollectionsKt` is imported in this file. A test should pin down the candidate order when distances tie, the contents of the goal set with duplicate indices, and the null result when either set is empty.